The ResponseListener interface and its nested ErrorCode enum use meaningless parameter and local names such as paramT, paramErrorCode, paramString and paramInt. Implementers and IDE hints see no meaning. Give these descriptive names without changing any behaviour or signatures.

Right now onSucceed takes paramT and onFailed takes paramErrorCode and paramString. Anyone who implements ResponseListener gets those names as generated stubs and parameter hints, so the meaning of the string is a guess. I'm renaming them to data, errorCode and errorMessage. Inside ErrorCode, the constructor's varargs parameter becomes values, which matches the field it fills, so the assignment reads this.values = values. The outer loop variable in convertFrom gets a clearer name too, and its argument becomes code.

This is a pure rename. Parameter names in Java are not part of the method signature, so implementers and callers elsewhere need no changes and the binary interface stays the same. The lookup logic in convertFrom stays identical. It scans values() in declaration order, returns the first category whose getValues() contains the code, and falls through otherwise. Because of that, the existing behaviour for overlapping or unlisted codes is unaffected. There is nothing new for a test to cover. A compile of the project, plus any existing tests of convertFrom, confirms the change is purely cosmetic.